Several map fields have names that don't say what they hold. specialActors holds the checkpoint positions for checkpoint levels. pendingIndex and spawnCount track the house being searched and how many houses are left. animImage is the flicker image. This makes level code and its tests hard to follow. The fields should be renamed to what they mean, with no change in behaviour.

In GameScene, specialActors is indexed by checkpointIndex, and its first column becomes the scroll limit for level type 4. So it is really the list of checkpoints. pendingIndex selects the actor row whose reward is collected, and spawnCount counts down to the activation of state 27 as houses are searched. animImage is loaded from the flicker asset. I am renaming these to checkpoints, houseIndex, housesLeft and flickerImage. I am also giving the drawHud parameters clearer names, since the fourth one is compared against level type 2. It is a pure rename, so every reader has to move at once, or the build breaks. That covers GameScene, the renderer, and the level test that reads the checkpoint array.

The test in LevelTest should keep exactly what it checks now. Level 4 has four checkpoints. Placing the player just left of checkpoints[3][0] and pressing right should still open the door once the last stretch is reached. I leave the indices, the offset of 2, and the counts untouched, so any failure would point at a missed reference rather than a change in logic. Other uses of the old names in files I haven't checked yet still need a look.